The home-screen tests tap a bottom tab as soon as the home activity is set up. When the server's tabs arrive, they replace the first ones, so a test can hit a tab that is no longer the live one. The tap then does nothing, or the wrong screen comes up, and the test fails by chance. Tests need one reliable way to tap a home tab at a position as it stands once the server's tabs are in.

Right now every job test finds the tab itself with `((BottomTabs) home.findViewById(R.id.tabs)).getTabAtPosition(n)` and taps it straight after `setup()`. AppStartTest does worse: it holds one `tabs` reference across a loop over positions 1 to 3. The server's tab list probably loads asynchronously and rebuilds the tabs, so these references can point at views that have been swapped out. Adding waits to each test would scatter the same timing fix across many files. I'd rather put one helper in Screens that takes the activity and a position. It first runs `settle()` and `idle()`, then looks up `R.id.tabs` fresh and taps the tab at that position. Looking it up fresh on every call fixes the AppStartTest loop too. The helper throws InterruptedException, so callers like `discoverFeed()` in ContentJobsTest must declare it. The callers that switch over no longer need their `BottomTabs` import, and Screens now imports it.

While I'm in Screens, `adsShown` builds the carousel-picture lookup twice, once in the wait and once in the result. I'll pull it into a small private `adPicture` that returns the first carousel's first ImageView only once it has a drawable, and null otherwise. The behaviour stays the same: the count is 0 when no picture is drawn, and otherwise it is the ViewPager adapter's count. The existing tests are what should pin this down. AppStartTest must still land on the right fragment for each tab, and the Mine-tab tests must still find their tagged views.